The rank row setup in MomentsActivity takes an int named `position`. In this codebase that word usually means an adapter or list index, but here it means the ranking period: 1 for day, 2 for week, 3 for month. The name misleads readers and invites misuse. Naming should say what the value means, with no change in behaviour.

`setMyRankItem` takes an int called `position` and branches on it. When it is 2, it saves the parsed rank through `BaseHeadActivity.saveMyRank`. When it is 1, it wires up the like button from `rlMyRankItem_day` and shows the like count. The Javadoc already says the value picks day, week or month, so the parameter is really a period selector, not an index. Renaming it to `rankPeriod` makes the checks `rankPeriod == 2` and `rankPeriod == 1` read correctly. An enum or named constants would say even more, but that would touch every caller. I keep this to a pure rename. The Javadoc and the inline comment about the day row must be updated too, so no comment still refers to `position`.

This belongs to a wider pass over vague local and parameter names, such as `packBeans`, `arg0`/`arg1`, `n` and `pIfoString` in sibling activities. Behaviour must not change. The callers pass positional ints, so they need no edits. There is nothing new to test beyond checking that the day row still shows the like button and the week row still saves the rank.